The cancel animator listener in the vacancy nav reports failures from updateApplyButton through an unclear helper, t.a.a.b. The same screen's other listeners and the app's callbacks log through Timber. Errors caught here should go to the app's normal logging, and the code should be readable, consistent and compile against the real library.

At present, onAnimationStart in CancelAnimatorListener clears the text view, then calls owner.this$0.updateApplyButton("cancel") inside a try. Any Exception goes to t.a.a.b(e), so it never leaves onAnimationStart. That call name is unclear, nobody can tell what it does, and the comment above it repeats the same opaque name. The neighbouring ApplyEndAnimatorListener is moving to Timber and to named library calls such as ConstraintSet and Intrinsics. This file should follow the same direction.

I will import timber.log.Timber, replace the call with Timber.e(e), and update the comment so it names Timber.e. The catch stays as it is. An Exception thrown in updateApplyButton is still swallowed and logged, and never escapes the listener. Other uses of t.a.a elsewhere in the project probably need the same swap, so that needs a look. A test should check two things. First, an exception thrown from updateApplyButton reaches Timber, for example through a planted tree. Second, onAnimationStart still returns normally.